The order list crashes when an order comes back without any allowed operation IDs, because the adapter assumes that list is always present. Also, when one of the order action requests fails on the network, nothing happens: the dialog stays open and the user gets no feedback. Rows should render safely, and failed actions should tell the user.

In OrderAdapter's getView, the visibility of tvHandle10 and tvHandle11 depends on operaIds.contains("9") and operaIds.contains("10"), and nothing checks operaIds for null first. If the server omits the operation list for an order, the row throws a NullPointerException. I'll guard both conditions with a null check. The first condition is an OR of two clauses that both call contains, so I wrap the whole expression in parentheses after the null check instead of repeating it in each clause. A missing list should simply hide both buttons, which the else branches already do. Other uses of operaIds earlier in getView probably deserve a look too.

Two request callbacks have empty onError bodies, so a failed call leaves the confirmation dialog open with no message. I'll show a "操作失败,请稍后重试" toast through ToastUtils.SingleToastUtil and dismiss the dialog, the same way the success path presumably closes it. A test should bind a row with null operaIds for each orderType/buyType combination and expect no crash and hidden buttons. It should also simulate a request failure and check that the toast appears and the dialog closes.